The announcement detail screen's request callbacks use parameter names that don't match what they carry, and that differ from other screens using the same callback. The failure handler's comment says it logs a "code". I'd like consistent, accurate names so readers know which value gets logged.

In AnnouncementDetailsActivity, the GLoadingCallBack override names its onSuccess parameter "tag". Its onFailure parameters are named tag, code, errorMsg and e, and it logs the second one through MethodUtils.e. Three other callers name the same positions differently: method/code/errorMsg, code/logMessage/errMsg, aCall/errCode/errMessage. So "code" here probably doesn't hold an error code. It is the raw error data, which MessageListActivity calls logMessage. The comment repeats the misleading word.

I'll rename the parameters to code for onSuccess and to failCode, errorData and message for onFailure. I'll keep logging the same positional argument, now errorData, and reword the comment to "raw answer". I'm renaming rather than switching which argument gets logged, so runtime behaviour stays as it is. The page still stays blank on failure, with no toast. The same renaming goes into the other announcement callers. The declarations in GLoadingCallBack still need a look for matching names. There's nothing behavioural to test beyond compiling and checking that the same argument is still logged.